MyFragment, the personal tab, no longer builds against the rest of the project. Many of its references do not resolve: player-kernel and cache calls with unclear short names, helper imports from packages that are not where those helpers now live, popup builder calls, the history entity's JSON field, the switch listeners, and an override the base class may not declare. The screen should compile again against the project's real libraries and helpers and behave as before: kernel switching and its label, cache clearing, both subscription popups, the settings switches, and opening a history item.

Today MyFragment gets the current player manager through `e_2.a()` and sets one through `e_2.b(...)`. It checks the result against `d_2` and `f_2` alongside `Exo2PlayerManager`, and it clears the cache with `g_2.a()`. I cannot tell what those short names mean. The comments around them are clear, though. The kernel row cycles ijk, then exo, then system, then back to ijk. `onResume` forces Exo2 and redraws the label. The clear-cache row resets user agents, clears a cache and shows a toast. GSYVideoPlayer's `PlayerFactory.getPlayManager`/`setPlayManager` with `IjkPlayerManager` and `SystemPlayerManager` fit that description exactly. So does utilcode's `CleanUtils.cleanInternalCache`. I'll use those and keep the same `when` shape, so any other manager type still leaves the label unchanged.

The helper imports point at packages that don't hold these helpers anymore. The other files being touched put `bindClicks` and `withArgs` in `ext`, next to `setOnClickListeners` and `withExtras`, so I import them from there. `show` comes from `toast`. I would rather not rewrite every call site, so I alias `PermissionUtils` as `StoragePermissionHelper` and XPopup as `PopupHelper`. That keeps the fragment body readable and confines the change to imports. The one place the alias doesn't cover is the builder API. XPopup has no `cancelable` or `custom`. `.custom(bottomPop)` becomes `.asCustom(bottomPop)`. For the live popup, `cancelable(false)` becomes `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`, so it still closes only through its own controls. The TVBox popup keeps XPopup's default dismissal, as it did before when nothing was set.

The history list parses `DbHistory.videoDetailJson`. The history activity is also moving to `jsonStr`, and the collect entity uses the same field name, so the entity probably exposes `jsonStr`. I switch the click handler in MyFragment to it. The listener objects passed to the switches and popups also need the names that actually exist. `TracelessBrowseSaver`, `TracelessSwitchSaver` and `FloatVideoSaver` become `MyFragmentSaveTracelessBrowse`, `MyFragmentSaveTracelessSwitch` and `MyFragmentSaveFloatVideo`. `TvboxDismissAction` and `TvboxUrlAction` become `MyFragmentRefresh` and `MyFragmentAutoSubscribeOff`. I still need to confirm those classes exist with matching constructors that take the fragment, and that they do what the old names suggest: saving each preference, refreshing on dismiss, and turning auto-subscribe off.

`onRegisterListeners` is marked `override` but is empty. `MyBaseFragment` probably doesn't declare it, which would make the override a compile error. I'll drop the modifier and keep it as a plain empty function. Whether anything calls it by that name is worth a quick search, but since it does nothing, behaviour can't change.

Outside this file, the `ext` helpers and the other activities' imports are moving in the same direction. Other callers of `videoDetailJson`, of the old popup builder, or of the short player names will need the same treatment. I'll grep for them rather than assume this covers them all.

For testing, I want the kernel cycle pinned down. Starting from Exo2, one tap labels "系统内核", the next "ijk内核", the next "exo内核". Resuming the fragment always returns to "exo内核". Clearing the cache shows "清除内核缓存成功". Tapping a history row opens the detail page with the `VideoDetail` parsed from `jsonStr`. With live sources present, the popup ignores back presses and outside taps. With TVBox subscriptions present, the popup still dismisses normally. With no TVBox subscriptions, the URL input dialog opens directly.